The JS bridge listeners in the application class still use the old parameter naming (type, action, params). The web-bridge contract now names these values callbackId, type and data, so the code and comments in the app no longer describe what H5 pages actually send. This makes the routing and the null handling easy to misread. Please bring the plain WebView and X5 listeners, and the X5 router, in line with the new naming without changing how calls are dispatched. Also stop hard-coding the dynamic-layout preference key, and drop a cast the JSON helper no longer needs.

Today the application class registers three web-bridge handlers. The plain WebEvent request listener and the X5WebEvent request listener both take (context, type, action, params, webUtil). Each one turns a null type into an empty string and then passes the four values plus a native-to-JS callback to JSIManager or X5JSIManager. The X5 router listener builds two paths from action, "/service/" + action and "/commonService/" + action. It asks SMGRouterBox for an AbsJSInterceptor on the service path first, then on the commonService path, then on the fixed "/flutterservice/routeInterceptor". The first non-null interceptor gets the call.

The problem is naming. The bridge contract now calls the three string arguments callbackId, type and data, in that order, and the listener interfaces are probably declared that way now. The first slot carries the id used to call JS back. The second names the operation that picks the route. The third is the payload. The old names say the opposite: what the code calls type is really the callback id, and what it calls action is really the type. So the comment "a null type is passed on as an empty string" is misleading, and so is a router example built from action. Nothing in the dispatch is wrong positionally. The values flow through in the same order. Only the words are out of step.

My approach is a pure rename that keeps the argument order. Each listener takes (context, callbackId, type, data, webUtil). The null check moves with the first slot, so callbackId becomes "" instead of type. The managers and interceptors receive callbackId, type, data in the positions where they used to get type, action, params. The router builds its paths from type. I also rename the interceptor locals to serviceInterceptor, commonServiceInterceptor and flutterInterceptor, and the path variables to servicePath and commonServicePath. The old routePath1/routePath2 and jsInterceptor/jsInterceptor1/jsInterceptor2 names made the lookup order hard to follow, because the "2" path was tried first. I considered reordering the arguments to put type first, but that would break the positional contract with JSIManager, X5JSIManager and AbsJSInterceptor, so I keep the order. The intermediate resultData locals add nothing, so both request listeners return the manager's result directly.

In the dynamic-layout click handler, the preference key is the literal "dynamic_layout_list". I want to read it through DynamicUtil.DYNAMIC_LAYOUT_LIST so the writer and the reader share one key. It still needs a check that the constant's value matches the literal, or stored layouts will stop being found. The explicit (List<DynamicLayoutBean>) cast on JsonUtil.getClazzByGson looks redundant now, probably because the helper returns a typed list. I will drop it only if the project compiles without it.

The edge cases do not change. A null callbackId still becomes an empty string. A null type or data is passed through untouched, as action and params were before. The router still returns the first non-null interceptor's result and does not fall through to the later ones. A missing or unparsable stored list still makes the click handler return false. Beyond this file, any interceptor or manager implementation that still calls its parameters type/action/params probably deserves the same rename for consistency, but that is cosmetic.

Tests should pin down four things. A null callbackId reaches the manager as "", while type and data keep their exact positions. For type "scan", the router tries "/service/scan" before "/commonService/scan", and only then the flutter interceptor. Each X5 handler passes a callback built from the supplied webUtil. The click handler reads the same preference key the dynamic-layout module writes.